Several chat input widgets misbehave on edge cases. A submitted web address is sent tagged as an email input rather than a generic input. A slider message whose card has no options, or no input card at all, fails while binding instead of showing as plain text. Searching the options of a dropdown card that carries no dropdown fails instead of showing the "no options" state. When a dropdown row is rebound while its dialog is open, the selected chips can appear more than once. Each case should behave sensibly so that odd server payloads do not break the conversation.

Today the URL row in `ChatInputHolder` checks the trimmed draft against `Patterns.WEB_URL` and then calls `inputActions.onSubmit` with `ChatMessage.WidgetType.WidgetInputEmail`. The value is a URL, so that tag is wrong, and whatever reads the type downstream gets a misleading label. The sent value should be tagged `WidgetType.Input` instead. The test that clicks the action row should then expect "Input" followed by the URL.

In `SliderViewHolder`, the slider controls are built whenever the message is the last one and the status is 2, 5 or 6. After that, `getMeta()` is dereferenced directly. A missing input card falls back to an empty list, but `ticksText.get(0)` then throws for the min label. The existing comments admit this and push the burden onto the server. I would rather fold the checks into the entry condition: non-null meta, a non-null input card, and a non-null, non-empty options list. Any other message then falls through to the plain text layout like any other non-input message. That is cleaner than guarding each later access. The comments beside `ticksText` and the end labels should change to match. A test with a slider message whose meta is empty should pin `sliderContainer` to GONE.

`DropdownMessageHolder.filterOptions` loops over `jsonArray.size()` with no null check. A card with an input card but no dropdown probably hands it null, so typing in the search box throws. The smallest fix is to treat null as empty inside the loop condition. The search then yields an empty array, and I expect the no-options view to show. The javadoc should mention this. A test should type into `dialog_search_query` on such a card and check that `no_options_tv` is VISIBLE.

The chip bug is in the rendering path. In one branch, the code calls `listener.onSelectionChanged(selected, listener)`. The comment there notes that this already clears the layout and redraws the chips. Execution then continues into the loop below and draws them a second time. Returning right after the listener call leaves the redraw to that one pass. To reproduce it in a test, I reload the screen while the dialog is open, rebind the rows, click "Rice", and assert that the chips are exactly Rice and Wheat, each once.